The address search screen, used to add or edit a common address, no longer builds. It still points at the old `com.zd.traveller.xuchang` resource package and at utility, view-model, user and model APIs that the rest of the app has moved away from. The screen should compile against the current `com.welraria.bjfy.customer` code and behave as before. Users must still be able to search for a place, pick a tip or history entry and save it as a common address. A successful save should clear the cached common-address list for the current user.

Right now the activity imports `R` from `com.zd.traveller.xuchang`. It builds its history store through `HistoryList.factory.create<Address>()` and queries input tips with `AMapUtil.fallbackText`, falling back to `AMapUtil.defaultLatLon` when there is no location. It saves through `mViewModel.saveAddress(..., success = ..., failed = ...)`, reads `UserManager.user` for the MMKV key, and maps a `Tip` into an `Address` using `addressId` and `addressType`. The sibling plan search screen and the QR fragment are being moved onto the new package at the same time. They now use `AMapUtil.phb`, `AMapUtil.latLonPoint`, `viewModel` and `onSuccess`/`onFailed` callbacks. This file has to follow the same names or the module won't compile.

I want to fix each call site to match what the project now exposes, not add compatibility aliases. Aliases like a `mViewModel` property or `success`/`failed` overloads would keep two vocabularies alive. The other screens are already converging on one. The history store should come from a dedicated accessor on `HistoryList` for address-search history, in the same style as the planSearchHistory accessor the plan screen uses. That keeps each screen's history separate and avoids a generic factory call. For the user, I expect `UserManager` offers a `getUser()` accessor. I still need to check this, because another screen goes through `UserManager.instance`.

The `Tip.toAddress()` mapping needs care. The `Address` model apparently names its fields `addrId` and `flagType`. I have to keep the same values going in: `poiID` as the id and 9 as the type. Otherwise history entries created from tips would change meaning. The cache key `commonAddress_<userId>` must keep exactly that format so removing it still invalidates what the common-address list reads. Failure handling still shows a toast with `it.message`.

Beyond compiling, a check should confirm three things. The input-tips query still uses the current location when one exists and the default point otherwise. A successful save sets `RESULT_OK`, finishes the screen and removes the user's cache entry. A failed save leaves the screen open and shows the error message.